In a ListView or RecyclerView, an ExpandableTextView row that the user has expanded or collapsed does not keep that state once it scrolls away and is bound again. If a different recycled view ends up showing the row, the row falls back to collapsed. The expand state should follow the row's position, whichever view instance shows it, so scrolling does not undo what the user chose.

Today each view builds its own SparseBooleanArray, mCollapsedStatus, in init. The click handler writes mCollapsed under mPosition, and setText(text, position) reads it back with get(position, true). The lookup is correct, but the map belongs to one view. When the adapter binds a row's position to a view that never stored it, the lookup finds nothing and returns the default, collapsed. The state is stored correctly and then looked up in the wrong place. The smallest fix is to make the map static and final, sCollapsedStatus, so every instance writes to and reads from the same table. I could instead have the adapter own the array and hand it to each view, but that would change the public setText path for every caller. A shared static map keeps the current API. It holds only booleans keyed by ints, so it keeps no view or Context alive.

With the map static, the allocation in init goes away, and the click handler and setText switch to the shared field. The null check in the click handler becomes redundant but harmless. The trade-off is that all lists in the process now share one map. Two lists with overlapping positions will see each other's state, and state keyed by position will not move when items are inserted or removed. I accept that trade-off. A test should expand the row at some position, bind that position on a second, fresh instance and expect it to show expanded. It should also check that a position never toggled still comes up collapsed.